The favourites fragment refers to the account detail screen's request code with the bare literal 999, in two separate places. A comment is the only thing that says what the number means. Replace this magic number with a single named value, so the launch and the result check cannot drift apart and readers don't need the comment.

Today onActivityResult in FavAccountsFragment compares requestCode against 999, and a comment explains that 999 is the code used when the detail screen is opened. Further down, the same method relaunches AccountDetailActivity in mode 2 with startActivityForResult(intent, 999). The two literals have to stay equal, but nothing enforces that. If someone changes one of them, the result from the detail screen quietly stops matching and the favourites list no longer reloads.

I'll use a named field, detailRequestCode, which probably needs declaring with value 999 if it isn't already there. Both the comparison and the launch will use it, and the comment goes away. The other fragments are getting the same treatment for their sort modes, menu ids and the API 14 check, so this fits. The result code 111 stays a literal for now. The behaviour should not change: a test should check that a detail result with code 111 still triggers LoadFavAccountsTask.